Deleting several rows by a text column does not work: passing string values such as "lid" to deleteMultiple leaves those rows in the table, so it only behaves for numeric ids. The insert and insert-or-update helpers also do not clearly report failure when an exception is caught, so callers cannot tell a failed write from a good one. Cursors opened for counting and for raw queries are left open. Deletes should match any value type, failed inserts should return -1, and query resources should be released.

In deleteMultiple I build each where clause by joining the column name, " = ", and the raw value. A number like 2 gives valid SQL. A word like lid is read as an identifier, not a string literal, so the delete throws or matches nothing and the row stays. I want to use a "?" placeholder and pass the value in the selection-args array. SQLite then binds it as a value, whatever its type. Quoting the value by hand is the obvious alternative, but it breaks on values that contain quotes, and binding already exists in the delete API.

In the insert path and in insertOrUpdate, the catch block closes the database and logs, but it leaves index alone. The caller then gets whatever index held before the failure. I will set index to -1 there so a failure is always visible. Callers that check the result probably need a look to confirm they treat -1 as an error.

getCount reads a value from its cursor and never closes it. I will close the cursor before closing the database. executeRawQuery declares its cursor inside the try and also never closes it. I will move the declaration out, start it as null, and close it in a finally block only when it is not null, so the query failing before the cursor exists is handled.

The test should insert a row whose name is the string "lid", call deleteMultiple on the name column with that value, and assert that the count drops to zero. The existing numeric-id delete assertions should keep passing.